The Z3 encoding written for Halo puts the uninterpreted function declarations (such as `mul`) after the function definitions that call them, so Z3 rejects the file. Declarations need to come before any function that uses them, with the axioms still following the functions.

Right now the printer appends the class text, then every FuncDecl, and only then records `fnDeclsPos`. That makes it equal to `varDeclPos`, both at the end of the function text. The vars are inserted first, and then `decls` plus `axioms` are inserted at the same offset. So the declarations and axioms end up ahead of the variable declarations, but after the define-fun of every FuncDecl. A function like `stencil_exp0` can use a declared symbol such as `mul`, and with this order the symbol is referenced before it is declared.

I will capture `fnDeclsPos` before the function loop and split what gets inserted. The axioms stay after the functions, together with the var decls at `varDeclPos`, probably because they may mention the defined functions. Only `decls` moves to the earlier offset. Insert order matters: the later position has to be filled first, because an insert at the earlier offset would shift `varDeclPos`. I'll note that in a comment. A test should check that the output contains "(declare-fun mul (Int Int) Int)". Ideally it should also check that this declaration appears before the define-fun that calls it.